Taking a photo with the camera from a web page's photo picker doesn't reach cropping. The camera app writes the picture to the output location it was given, and its result often carries no Uri. The app then looks for the photo in that empty result instead of where it asked the camera to save it. The crop step should open on the saved photo, so camera uploads work again.

When a page asks for a photo (action 103 in the other-web screen, 105 through the JS handler), a sheet offers camera or gallery. For the camera, an intent goes out with MediaStore.EXTRA_OUTPUT pointing at a file on external storage. On return, the handler probably reads the image location from the result intent's data. Many camera apps write to the EXTRA_OUTPUT location and return an intent with no data. In that case the crop is fed nothing, so the picture is lost. The fix is to remember the output Uri handed to the camera and crop from it whenever the result names none. I would still prefer a Uri the result does give, so a gallery pick keeps behaving as before.

Edge cases: the external-storage state has to be mounted, or the camera option probably takes another path. The handler also has to keep the Uri it chose, so it is there when the result comes back. The test mounts storage and clicks the first sheet item. It returns RESULT_OK with an empty intent, then checks that the next started activity's data equals the camera intent's EXTRA_OUTPUT. The JS handler test pins the same thing for action 105.